Unfollowing an open-platform account still calls the old storage layer: `AccountDao.deleteAccount`, `MessageDao` and `SessionDao`. The rest of the app now keeps messages and recent conversations in the consolidated message and recent-message stores. Unfollow should remove the account, its messages and its category-5 recent entry from the stores the rest of the app reads from. Otherwise stale chats and previews linger.

Right now `onUnfollowSuccess` deletes three things before flipping the in-memory state. It removes the account through `AccountDao.deleteAccount`, the messages through `MessageDao.deleteByAccountId`, and the type-5 session through `SessionDao.deleteSession(5, id)`. Other screens have moved their writes to `MessageRecordStore` and `RecentMessageStore`: the credits-market share paths and cache clearing. `MessageDao` and `SessionDao` are the older way in. This path should use the same stores so that its deletes reach the data those screens read. I keep `AccountDao`, since the message list also checks it through `hasAccount`, but I call it by `deleteAccountById`.

I am keeping the order of the steps. The account, messages and recent entry are removed first, and only then are `setIsAttention(0)` and the button updated, as the existing comment requires. Category 5 stays the key for the recent entry. Messages are deleted by chat id, which here is the account id, and that should be checked against how message records are keyed for service accounts. Any other callers of the old DAOs probably need the same move. A test should follow an unfollow and then confirm three things: no account row, no message records for that chat id, and no category-5 entry in `RecentMessageStore`.